The date-of-birth picker's setup code uses confusing local variable names. `date` actually holds the day of the month. `mMonth` and `mYear` carry a member-style prefix even though they are locals. `masDate`, `masMonth` and `masYear`, which hold the upper bound, read like a typo. Anyone reading or changing the default-selection and maximum-date logic has to stop and decode them.

Please give these locals names that say plainly what they hold. The picker's behaviour and its debug log output must stay exactly as they are. This is a readability cleanup only.

The setup code reads today's date from one `Calendar` to build two values. The first is the default selection: today's day and month, 21 years back. It is used only when `initialDay`, `initialMonth` and `initialYear` are all zero. The second comes after `cal.add(Calendar.YEAR, offset)` and is the maximum date, which ends up in `maxCalendar`. The first set of values lives in `date`, `mMonth` and `mYear`. The `m` prefix is the usual sign of a member field, and `date` is vague next to `Calendar.DAY_OF_MONTH`. The second set is `masDate`, `masMonth` and `masYear`, where "mas" is unclear and probably meant "max".

I'll rename the first set to `day`, `month` and `year`, and the second to `maxDay`, `maxMonth` and `maxYear`. Those names line up with `maxCalendar` and with the `initialDay`/`initialMonth`/`initialYear` naming already in the class. I'm keeping the change to pure renames. I'm not restructuring the logic, for example by dropping the zero initialisers or the separate reads, so the behaviour is obviously identical. I'm also not touching the existing comments about the 29 February roll-over and lenient day-0 handling.

The `DebugLog.error` calls keep their literal text, such as "TAGDOB date d ==> " and "TAGDOB mMonth ==> ". Only the concatenated variable changes. Anyone filtering logs on those strings sees no difference. The main risk is name collision. `day`, `month` and `year` are common words, and if the class has fields with those names, the new locals would shadow them inside this method. I still need to look through the rest of the class for such fields, and for any other use of these locals, before settling on the names. The new names must be used consistently in both `GregorianCalendar` constructors, with the year, month, day argument order unchanged.

No other file should need edits, since these are method locals. A test should confirm that nothing moved. With all initial values zero, `selectedCalendar` should equal today's day and month 21 years earlier, built through the same `GregorianCalendar` constructor. With non-zero initial values, it should use those values as before. `maxCalendar` should equal midnight at the start of today shifted by `offset` years. Compiling cleanly and comparing these results before and after is enough.